Clean up a few confusing spots in UvcCamera. The PictureCallback constructor assigns outputFile twice. The default capture settings copy uses a redundant cast. The setResolution parameters are named widthIndex and heightIndex even though the method stores pixel width and height. Callers and readers are misled into thinking indices are expected. Behaviour should stay exactly as it is.

The PictureCallback constructor first sets outputFile to null and then immediately to the passed file. The null store does nothing useful, so I drop it. captureSettings is initialised by casting defaultFormat.clone() to int[]. Since Java 5, clone() on an array already returns the array type, so the cast is noise and can go. In setResolution the Javadoc already says the values are pixel width and height stored in captureSettings[0] and [1], and that they are not checked against UvcModel.sizes. The parameter names widthIndex and heightIndex contradict that, so I rename them to width and height. I keep the logic as it is: the values are stored when not capturing or when they match the current ones, and otherwise the "Can not set property" error is logged.

Parameter names are not part of the call interface, so callers need no edits. Still, it is worth looking at whether any caller actually passes indices into UvcModel.sizes. If one does, that is a separate bug. A test can pin that setResolution stores its arguments unchanged in captureSettings when not capturing.